The view IDs in our layouts follow no convention. Names like praiseRedPoint, commentMeLayout and authorNameText do not say what kind of view they are, and each screen names them its own way. We want the IDs renamed to a consistent type-prefixed scheme: tv for text, iv for images, rl or ll for layouts, view for plain views. The binding code in the message screen, user center and adapters must keep behaving exactly as it does now.

MessageActivity reads four generated binding fields. commentRedPoint and praiseRedPoint show or hide the red dots according to UserCache's comment and praise counts. praiseMeLayout and commentMeLayout are the click targets: each opens PraiseMeActivity or CommentMeActivity, calls presenter.setMessageType with 1 or 0, zeroes the counter in UserCache, and hides its dot. The layout XML IDs are changing to view_red_point_message_comment, view_red_point_message_praise, rl_praise_me and rl_comment_me. View binding derives field names from those IDs, so the old references will stop compiling. I only need to point each call at the matching new field. The logic stays as it is: same visibility conditions, same message types, same counter resets.

The message-specific suffix on the red-point IDs probably keeps them distinct from the user center's viewRedPoint, which keeps its own combined comment-or-praise condition. The shared item_praise_me layout feeds both PraiseMeAdapter and CommentMeAdapter, so both move together to ivHeadPortrait, tvAuthorName, ivPostsPic, llPostsInfo and the rest. CommentMeAdapter's unclear t.c check becomes CollectionUtils.isNotEmpty, matching PraiseMeAdapter. Any other layout or class still using old IDs needs a look, or the build breaks. A test, or at least a manual check, should confirm that each dot reflects a count above zero and that tapping a row hides only that row's dot and clears only its counter.